The list, panel and caption drawing helpers in the main MIDlet class are hard to read and review because their parameters and locals have meaningless names such as `z`, `z1`, `s`, `i`, `i1` and `le`. To tell what a boolean argument does, a reader has to trace every branch, and one comment points at a parameter only as "z1". I want these names to say what each value means, with the comment updated to match, so the drawing code can be followed and changed safely. Rendering and behaviour must stay exactly as they are.

Right now the drawing helpers work, but their signatures say nothing. `drawList(boolean z)` uses `z` to pick 4 or 6 visible rows and to choose between two clip rectangles. In `drawListRow`, `i` is the list item index, compared against `getScoreForState()` and used to index `blockedCells` with `difficulty * 18`. `drawMainScreen(boolean z, boolean z1)` has two flags. One fills the dialog colour and draws the prompt icon. The other calls `drawBackdrop()` and skips drawing the active entry and the scroll arrows. The comment on `drawBackdrop` only says "drawMainScreen with z1", which means nothing to a reader.

The fix is to rename. The names come from how each value is used inside its own method. The boolean in `drawList` and `drawListRow` becomes `compact`, since true gives fewer rows and a smaller top offset. The index becomes `item` and the loop counter `row`. In `drawMainScreen` the flags become `dialog` and `backdropOnly`, and the `drawBackdrop` comment has to change in the same step so it still names a real parameter. In `drawPromptText`, `s` becomes `prompt`. `z1` picks between the two `drawText` calls and becomes `levelSelect`. `z` only switches 3 versus 0 in one branch and becomes `clear`. These two names are my best reading and may need a second look from someone who knows the callers. `drawHighScores`'s flag only gates `fillRectWithColor(1118549)`, so it becomes `fillBar`. The string parameters of `drawTextPanel`, `drawProgressBar` and `drawCaption` become `text`. The local `le` in `drawActiveEffect` and `drawListFast` becomes `entry`, and `getFlagForType1`'s `i` becomes `item`.

I am keeping `drawTextPanel`'s boolean as `z`. It only selects between two packed clip-rect constants, and I cannot say from the method what that choice means. A guessed name would mislead more than the neutral one. I would also rather not add helper methods or named constants for the packed rectangles now. That is a larger change, and mixing it in would hide the point of a pure rename.

The main risk is name clashes with statics. `drawListRow` already reads a `text` and a `textWidth` that are not locals, so they are probably class fields. That is why its index becomes `item` and not anything starting with `text`. For `drawTextPanel`, `drawProgressBar` and `drawCaption`, naming the parameter `text` shadows that field inside those bodies. I need to confirm each body uses only the parameter and never meant the field. In the bodies I am touching, every use is the passed string, so the meaning holds. I also have to check that `row`, `item`, `entry` and `compact` do not clash with existing locals in those methods. `drawListRow` already has `slot`, `pad`, `pad1` and `aux`, and none of those collide.

Nothing outside these methods needs to change. Java callers bind by position, so changing parameter names does not touch any call site. The comment in `drawListFast` about `getActiveEntry()` needing to be non-null stays as it is, because its meaning does not depend on the local's name.

No behaviour should change, so the check is simply that the class compiles and draws the same output. If there is any snapshot or screen-capture check on the list, prompt, main and high-score screens, it should give identical results in both compact and full list modes and with both `drawMainScreen` flags. The scrolling example in the `drawList` comment still holds: 6 rows, cursor 8, `bufferPos` moving from 0 to 3.